The agenda, event-day and speaker-profile screens read session data through accessors whose names don't match what they hold. The session title comes from a "speaker role" getter, the hall from "description", and the address from "image URL". The start time sits in "end millis", the end in "updated millis", and the date in "start millis". The event id comes back as "speaker name", and chairman and the other roles come from time and location getters. Comments are needed just to explain the mapping, and mistakes are easy. The model and its callers should use names that say what each value is, with no change to what users see.

Today every screen that renders a session depends on a mental translation table. In this adapter, the row title is `getSpeakerRole()`. The place line is `getDescription()` with an optional " -" plus `getImageUrl()` suffix. The "from TO to" range is `getEndMillis()` to `getUpdatedMillis()`. The attendance toggle passes `getStartMillis()` as the date and `getSpeakerName()` as the event id into `findConflictingEventIds`, `WillAttendTask` and `updateAttendingAndSynced`. The five optional role lines read `getStartTime()`, `getEndTime()`, `getLocation()`, `getRoom()` and `getTrack()` for chairman, co-chairman, convenor, co-convenor and moderator. A comment block exists only to spell this out, and the same pattern repeats in `EventDayAdapter`, `IirsiEventDayAdapter` and `SpeakerProfile`.

The cause is probably that the event model was built by reusing a generic item class's fields instead of declaring its own. The data is stored correctly; only the names lie. So the fix I want is a rename at the model level. The model gets accessors named `getEventId`, `getTitle`, `getHall`, `getAddress`, `getDateMillis`, `getStartMillis`, `getEndMillis`, `getChairman`, `getCoChairman`, `getConvenor`, `getCoConvenor` and `getModerator`. Every caller then uses those names. I could add more comments or small helper wrappers inside each adapter, but that leaves the misleading names in the model for the next caller to trip over. Fixing the names once at the source removes the need for translation comments entirely, so I'll drop or reword them as I go.

The awkward part is that `getStartMillis` and `getEndMillis` already exist with different meanings. Start millis was the date and end millis was the start. A careless partial rename would quietly shift every time by one slot. So I have to replace every use in one pass and read each site for meaning rather than doing a textual swap. The date becomes `getDateMillis`, the old end becomes `getStartMillis`, and the old updated becomes `getEndMillis`. This applies to the range text, the three status comparisons, the conflict lookup's start/end/date arguments, the speaker profile's date line, and `openConflictActivity`. Where the model is populated, from the database cursor and the network parser, probably needs the same care, and I still need to look at those loaders.

Behaviour should stay exactly as it is, including quirks. The status chain still uses strict less-than and greater-than comparisons, so a current time exactly equal to a bound sets no label, as the `EventDayAdapter` comment already notes. The role lines still call `.equals("")` directly on the getter, as before, so a null value behaves as it did. A capacity of 0 still shows "Canceled" first. `SessionActivity.launch` still receives the event id, now under an honest name.

Beyond this file, `EventDayAdapter`, `IirsiEventDayAdapter` and `SpeakerProfile` need the identical translation. That includes the loop in `IirsiEventDayAdapter` that matches rows against conflict ids, which must compare `getEventId()`. Any setters, constructors or other screens using the old names probably need updating too. The compiler will flag callers once the old accessors are gone, which argues for removing them rather than keeping deprecated aliases with the wrong meaning.

A test should pin the mapping itself. It should build a session with distinct date, start and end values and check three things. The row range shows start "TO" end. The status label moves from "Not Started" to "Started" to "Completed" across those bounds. The conflict lookup receives start, end, date and id in that order. It should also check that hall and address compose as before, with underscores turned into spaces and the suffix present only when more than one conference location is configured. Finally, attendance writes and `WillAttendTask` should use the event id.